The export flow in TemplateEditFragment is hard to follow because the export callback uses one-letter locals. `s` holds the output path that the export, the partial-file cleanup, the media scan and the preview all depend on. `a` holds the host activity, which gates logging, scanning and opening the preview. Anyone reading or changing this code has to trace back to see what each letter means. I want these values to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same path used in every place, and the same detached-fragment early return.

Today the save path in the click handler gets a path from TemplateOutputFiles.INSTANCE.nextOutputPath() and stores it in `s`. It then passes `s` to getViewModel().exportComposite together with an anonymous CompositeCallback. `s` is used in four more places. Two IO coroutines delete the partial file on cancel and on failure. The MediaScannerConnection.scanFile call scans it. It is also the exportPath handed to openExportedFile. In onCompositeCompleted, `activity` is copied into `a`, and the method returns early if `a` is null. After that, `a` is the context for the scan and the target for the preview. The private openExportedFile helper also names its activity parameter `a`, and uses it for AdsHelper.getInstance(a.application), showInterstitialAd, and both FragmentUtils.addFragment calls.

Nothing is broken here. The problem is readability. The comment above the path even says this one value is shared by the export, the deletion, the scan and the preview. That is exactly why its name should say what it is. I plan to rename `s` to `outputPath` and `a` to `hostActivity`, both the local in onCompositeCompleted and the parameter of openExportedFile. I'll keep the parameter name the same as the local so the two read as the same concept.

I considered a bigger cleanup, such as pulling the duplicated FragmentUtils.addFragment preview call into one helper, or dropping the `uri!!`. I'm leaving those alone. They would change behaviour or structure, and this task is strictly a rename. The unused `path` lambda parameter in the scan callback stays as well. I'll keep `exportPath` as the parameter name in openExportedFile because it is already descriptive.

The edge cases all come down to capture semantics. `outputPath` must still be the single val captured by every lambda, so cleanup and the preview point at the same file. `hostActivity` must still be a snapshot taken before the null check, not a re-read of `activity` inside the posted runnable, so the smart cast and the early return behave as before. I need to rename every reference, or the code will fail to compile. That includes the ones inside the nested ControlListener.pause override and the `!isOpen` branch. Nothing outside this file should reference these names, since they are local or private.

No new tests are strictly required. Any existing test around the export flow should still pass unchanged. If I add one, it should check three things. The path passed to exportComposite is the same one deleted on cancel or failure and handed to MediaPreviewFragment.newInstance. Nothing is scanned or previewed when the fragment is detached at completion.